The shared application object exposes the logged-in user through an accessor named getUser_2. That name says nothing about what it returns, and it hints that a second, parallel user field exists. Callers across the app should be able to read the current user's bean under a clear, descriptive name. Behaviour must not change: the same object is returned, and login, registration and password recovery keep working.

Every screen that needs the current user, including UserFindPass, UserLogin, UserRegister, UserInfo, UserChangePass, the message fragments and MainActivity's drawer, calls ua.getUser_2(). It then reads getusername, getpassword, gettel and the like, or mutates the returned object directly, as UserChangePass does with setpassword and UserInfoManage does with setemail and settel. The "_2" suffix is unclear and invites confusion about which user object is the real one. I will rename the accessor on the application class to getUserBean and update every call site in one pass. I considered leaving a deprecated getUser_2 that delegates to the new name, but a leftover alias would keep the ambiguity alive, so a clean rename is better. Any call site I miss will fail to compile, which guards the refactor.

In UserFindPass the accessor feeds several places. It is the source for the saved USER_NAME and PASSWORD in the userInfo preferences, the username passed to StatService.onEvent, the user field set in onCreate, and the login request parameters. All of these must keep returning the same instance, because other screens mutate that object and rely on seeing the changes here. The declaration in the application class changes too, along with any remaining callers I haven't touched yet. A test should confirm that after recovery and re-login, the stored username and password match the bean's values, as they did before.